The preloader starts background location lookups in two different places with slightly different code: one place guards against exceptions from the location call and the other does not. An error while locating can therefore still crash that background thread. Location lookup at startup should behave the same everywhere and never let such an error escape.

Right now the startup branch in PreloaderActivity builds its own anonymous Thread whose run method calls Locator.getInstance(PreloaderActivity.this).getLocation() inside a try/catch that swallows any Exception. A bit further down, the private locateInBackground method does the same work with no try/catch, so an exception thrown on that path goes uncaught on the worker thread. The two copies have already drifted apart, and the unguarded one is the riskier of the two.

I'll keep locateInBackground as the single place where this happens, give it the guarded body, and have the startup branch call it right before checkConditions(). The comment above that call still holds, because locating still runs on its own thread and checkConditions does not wait for it. The catch block only calls e.getLocalizedMessage() and throws the result away, so the failure is swallowed, not logged. I'm keeping that behaviour as it is. Any other callers of locateInBackground in this class probably now get the guard too, which is worth checking. A test should make getLocation throw and confirm that the app carries on to checkConditions without crashing.